Request parameter maps in the presenters and activities are built with raw Map/HashMap or Map<String, String>, so the types are inconsistent and the compiler gives unchecked warnings. The reset-password requests should use one typed map of string keys to arbitrary values, like the rest of the app.

Today forgetSendCode and forgetPassword in ResetPasswordPresenter build a raw Map with new HashMap() and put the phone, graduate flag, password and verify code into it. The raw type compiles, but every put raises an unchecked warning. Elsewhere the same request maps are written three ways: raw, Map<String, String>, or diamond-only. Map<String, String> would be wrong for callers such as ErrorsListPresenter, which put ints like pageSize, so the common type has to be Map<String, Object>. The new ChangePasswordPresenter already uses it against the same forgetSendCode and forgetPassword endpoints.

I'm only changing the declarations. Keys and values stay the same, so the request sent to the server does not change. The ApiService method signatures probably need to accept Map<String, Object>. I'll check them, because a parameter typed Map<String, String> would stop compiling once the callers change. No behaviour changes, so the real check is that everything compiles with no unchecked warnings at these sites.